The module adapters give the third `bindData` argument a different name in each class: pageSource, column, realPosition, relativePos, listPosition. Readers get misled about what click statistics report. The picture-mix adapter should use the same shared name, so its stat calls read correctly.

In the picture-mix adapter, `bindData` takes its third argument as `pageSource`. Only the click listener uses it, passing it as the third argument of `ModuleStatHelper.reportClick` for code 1015 or 1016. Which code is used depends on the style read at click time. The name suggests a page origin, but sibling adapters pass the same slot to `reportClick` under names like column or realPosition. The value is probably the module's overall offset in the list. I am renaming the parameter to `offsetTotal`, the same name the other adapters get, rather than only adding a comment. A comment would leave the misleading name at every use.

This is a pure rename, so nothing else should move. The parameter stays final, though the anonymous listener could capture it without that. The null-entity guard and the style check at click time are untouched. Other adapters that override `bindData` still need a look for the same naming. A test only needs to pin down that a click still reports the bound value for 1015 and 1016.